The diary list's day footer has no text of its own for its add button, and nothing on the footer object says which separator's section it closes. The list binding needs both, the label for the button text and the separator to tell footers apart, so footers show correct, distinguishable add actions.

DiaryJournalIntentFactory holds the diary date, the DateSeparator it belongs to and the inputText state, and builds the journalize intent from them. The footer's add-button text has no place on it. The separator is only reachable through a public final field, which a binding layout that reads getter-style properties probably cannot use as a "type". So I add a MutableLiveData<String> label that starts as an empty string, so the view never sees null before the list sets it when the footer binds. I also add getType() returning the separator. I use LiveData rather than MutableState because the binding side observes LiveData, much like timerLabel on InstructionStepItem.

The placement of getType() needs care. It sits between an existing javadoc and createIntent, so I have to check which comment ends up attached to which method. The diary list adapter probably still needs the code that sets label on bind. A test should check that label starts empty, holds a value once set, and that getType() returns the constructor's separator.